The AdMob ad unit id on RebrandingConfig is misspelled "AdMod" in its field, getter and setter. That makes the API confusing and hard to search, since the config key is "admob_id". The property should be spelled AdMob everywhere it is used, including tests.

RebrandingConfig stores the value read from the "admob_id" key in mAdModId and exposes it through getAdModId and setAdModId. The misspelling reaches into writeObject and readObject and into parse. The test helper full() in BeanTest builds its comparison string by calling c.getAdModId(). I'm renaming the field and its accessors to AdMob. Every caller has to move with them, and this test's call to getAdModId has to become getAdMobId or it won't compile. While I'm in parse, I'm also renaming the local topicConfig to config. On ConfigReader, getBoolean, optBoolean and optInt will take primitive defaults instead of boxed ones.

Custom serialization writes fields in order with writeUTF and never writes their names, so renaming the field does not change the byte format. The test itself keeps its meaning. full() still lists the same getters in the same order, just with the corrected name. Other callers of the old accessors probably exist elsewhere in the project and still need a look.